Two things in the notes editor misbehave. When a user selects text by dragging backwards, from right to left, then Copy, Cut or Share from the text menu fails or takes the wrong range instead of acting on the highlighted text. Also, when the editor tidies the spans of loaded text, a combined bold-italic span should become separate bold and italic spans, but the combined one comes back as well. The menu actions should work the same whichever way the selection was made, and after tidying the text should carry exactly one bold and one italic span over the same range.

In onTextContextMenuItem, the cut, copy and shareText cases all take getText().toString().substring(getSelectionStart(), getSelectionEnd()), and cut then calls getText().replace with the same two values. A backwards selection has its start after its end, so substring throws and the menu action breaks. The old comment already names this, yet nothing orders the pair. I plan to compute selStart as the min and selEnd as the max of the two selection ends once, before the switch, and use them in all five places, including the log line in cut. Ordering the ends once in one place beats sprinkling min/max through each case, and it keeps cut's clipboard text and the range it deletes the same. The selectAll case and the other cases do not read these values, so computing them up front changes nothing for them.

The other fault is in the span tidying pass. When a bold-italic StyleSpan turns up, the code removes it, sets a BOLD and an ITALIC span over the same start, end and flags, and then falls through to the following part, which forces non-paragraph spans to exclusive-inclusive. That part works on the same span object, so the span just removed probably gets set again. The result is three spans instead of two. Once the replacement spans are set, the loop should move straight to the next span with a continue. I could instead guard the lower block with a check on whether the span is still attached, but an explicit continue right where the span is removed is clearer. It also keeps the new BOLD and ITALIC spans with the original flags instead of the forced ones. A short comment there says why.

Other work in the same area goes along with this. The styling controller now keeps the right-hand piece of a split alignment span. There is also clock and permission work on the main screen. None of it touches these methods.

Tests should pin down both fixes. For the menu, select 10 to 6 in "alpha beta"-style text, copy, and check that the clipboard holds "beta". Then check that a forward selection still cuts correctly. For tidying, put a BOLD_ITALIC span on 0 to 4, tidy, and check there are exactly two StyleSpans. Together their styles should make BOLD | ITALIC, and both should start at 0 and end at 4.